In the equivalents list, rows sometimes show the wrong things after scrolling. Sometimes a row's form, DCI, ATC code or presentation line stays hidden even though that drug has a value. Other times a row shows PK, CG, CM, reimbursement or nature badges that belong to a different drug, when its own flags say nothing should appear. Each row should show exactly what its own record says: text lines appear when they hold a value, and badges appear only when that drug's flags call for them. Otherwise pharmacists reading the list may be misled about a product.

The bind method of EquivalentAdapter handles the optional text fields (form, dci, atcShort, presentation) one way. If the value is non-empty, it sets the text. If it is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder binds a row with an empty field, that view stays GONE for every later row bound to the same holder. The parent badges fail the other way. PK, CG, CM, remb and nature are only filled in or shown when the flag matches. When the flag doesn't match, the view is left alone, so it keeps whatever an earlier row put there. The existing comment on remb even says that codes other than "1" and "2" leave rembText untouched.

For the text fields, the fix is to set VISIBLE next to setText in each non-empty branch, so every branch sets visibility. For the badges, adding an else branch to every condition and switch would be wordy and easy to get wrong, because remb and nature have several cases plus a default. It is simpler to hide all five badge views first and let the existing branches make the matching ones visible. That turns "other codes untouched" into "other codes hidden", and the two comments on remb and nature should be updated to say so. I need to check that the existing branches really do call setVisibility(VISIBLE) and don't just set text, since resetting to GONE depends on that. They probably do, given the show/hide pattern.

MedicsAdapter follows the same pattern and needs the same treatment for compoText, presentationText and its badge icons. The rest of this adapter may also deserve a look for similar fields that only set GONE.

A test should bind one holder to a row with empty form, dci and presentation and all badges set. It should then bind the same holder to a row with non-empty fields and no flags, and check that the text views are VISIBLE and every badge is GONE. Then bind the reverse order. Remb and nature codes other than "1" or "2" should leave those views GONE.